The composable content lambdas, TextContent among them, implement a two-argument function interface and return a unit value, both under unclear short names (D3.e_2 and o3.y_2.a). They should use the standard Kotlin function and Unit types, so the code reads plainly and fits with callers that expect those types.

TextContent implements D3.e_2 and overrides a two-argument invoke. Both switch branches call MenuIcons.TextLabel with the text, the modifier, the composer and the changed flags with bit 0 forced on, and then return o3.y_2.a. Judging by how it is used, D3.e_2 is probably the Kotlin Function2 interface, and o3.y_2.a is probably Unit's singleton. The cryptic names hide that. Using kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract obvious and should not change behaviour. The invoke signature is already (Object, Object) returning Object, so it stays as it is.

The swap only holds up if it is made everywhere together. SliderContent, ActionButtonContent, ClearQueryButton, FullscreenIconContent, ScreenContentLambda, PlayerScreenContent and SearchBarContent get the same treatment. Fields and parameters typed D3.a_2 become Function0, and so does the cast in ClearQueryButton. I use fully qualified names here, as the neighbouring classes other than ClearQueryButton do, rather than adding imports. A test should check that invoking TextContent still calls TextLabel once with the same arguments and returns Unit.INSTANCE.